The branch presenter and the other presenters read cached data and the token from the data manager with property-style access. That access no longer matches how the data manager exposes these values, probably as plain getter functions. They should read them the way it now exposes them, with unchanged behaviour, so the project builds again.

Today getBranchData reads dataManager.branchData and shows it only when it is non-null. The branch upload loop sets each branch's merchant_id from dataManager.merchantData?.id, falling back to 0, and passes dataManager.token to uploadBranchData. Kotlin only offers that property syntax for Java-style getters. If the data manager now declares these as Kotlin functions, which is probably the case, the syntax stops resolving. I could redeclare them as vals on the data manager instead. But the other presenters are being moved to explicit getMerchantData(), getToken() and similar calls, so I follow the same convention rather than reshape the interface.

This is purely a call-site change. The null check before displayData, the fallback to merchant id 0 and the token argument must stay exactly as they are. The same edit is needed in MyBusinessPresenter, MerchantSocialDataPresenter, EditMerchantPresenter, MerchantDataPresenter, LegalityDataPresenter, EditPersonalFormPresenter and HomePresenter. Any remaining callers elsewhere still need a look. A test should pin three things: the view is left untouched when no branch data is stored, branches get merchant_id 0 without stored merchant data, and the stored token reaches uploadBranchData.